The success callbacks in the UI package, such as QuestionsSavedCallback, implement an interface with an unclear name, e_2, and its single method is just called a. Readers cannot tell what these classes are for. They should read as ordinary Play Services task success listeners.

Today QuestionsSavedCallback implements b.e.a.a.o.e_2 and overrides a(Object). It ignores the argument and calls SetSecurityQuestionsActivity.submitNow(activity) on every call. Many sibling classes follow the same shape, each forwarding to a static method on its owner. These include AuthSuccessListener, ValueCallbackListener, SuccessListener and VoidResultCallback. The interface is probably the task library's success listener under an opaque name. I want each class to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess(Object) instead. I'll keep the raw type, because the classes already take Object, and adding generics would mean touching call sites. The bodies stay the same, including the Void casts in the classes that have them.

Every implementer has to switch together. Whatever registers these listeners also needs a look, because it may expect the old type. Otherwise the build breaks or the listeners stop being invoked. A test should check that a completed task invokes onSuccess and calls submitNow exactly once.